GuiCanvas clears the graphics device and sets its background colour using bare numbers: 7 and 1 for the clear flags, and 0 for the background colour. A comment is needed to explain what 7 means. Readers have to guess or look elsewhere to learn what each number stands for. The goal is for these calls to say what they clear and which colour they use, with rendering behaviour left exactly as it is.

Right now GuiCanvas calls GLESDevice.GFX.clear with the flag value 7 in the main render path, explained only by a "Clear flags 7: all clear targets" comment. When there are no children it calls clear with 1, and init passes 0 to setBackgroundColor. These values work, but they are opaque. The comment can drift from the code, and nothing ties 1 or 7 to GFXDevice's clear-target definitions. I'll use GFXDevice's existing clear constants instead. The full clear becomes GFXClearTarget | GFXClearZBuffer | GFXClearStencil. The child-less clear becomes GFXClearTarget alone. Once the flags are named, the comment is redundant and goes away. For the background I'll use Android's Color.TRANSPARENT, which is 0, so that needs one new import.

The key thing to confirm is that the values really match. The three flags OR-ed together have to equal 7, and GFXClearTarget has to equal 1. That probably means they are 1, 2 and 4, but I need to check their definitions in GFXDevice before relying on it. If they match, the arguments passed at runtime stay the same and no other file needs to change. A quick test would check those two equalities, so a later renumbering in GFXDevice can't silently change what the canvas clears.